The Dagger factory for AssignSceneViewModel exposes its eight Provider fields as public, mutable fields. It has no constructor that takes them and no static create method. This means nothing in the generated component can build the factory properly. The fields could be left null, or reassigned by any caller after construction. The factory should match the usual Dagger factory shape. Its providers should be supplied once at construction and kept private and final, and a static entry point should build it from those providers. Sibling factories for other view models need the same treatment.

Today AssignSceneViewModel_Factory declares eight providers as public, non-final fields: repositoryProvider, extensionsProvider, mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. Its get() method passes some of them to the constructor through newInstance, then runs BaseViewModel_MembersInjector calls, such as injectTuyaManagerBase and injectMainRepository, to fill in the base-class members. Nothing in the class ever assigns these fields, so whoever creates the factory must poke each one from outside. If any of them is missed, get() throws a NullPointerException the first time that provider is used. Any holder of the factory can also swap a provider midway.

The fix is to give the class the standard Dagger form. I make every provider field private final. I add a public constructor that takes all eight providers in field order and assigns them. I add a static create(...) with the same parameter list that returns a new factory. The create method is the entry point component code normally calls, so it has to exist under that name. get() and newInstance stay as they are. get() still reads the same fields, so its behaviour does not change.

I considered two alternatives. One is to keep the fields public and add a constructor anyway. That leaves them reassignable, so the final guarantee is lost. The other is a builder or setter methods, which would drift from how every other Dagger factory looks. The fields cannot be made final without a constructor that assigns them, so the field change and the constructor belong together.

Parameter order is the main edge case. NetworkExtensions appears twice, as extensionsProvider for the constructor and as networkExtensionsProvider for the base class. Both have the same type, so swapping them would compile without complaint. The Javadoc notes that the two are kept apart and that each gets its own get() call. I keep the order matching the field declarations, with repository first and then extensions. LibraryRemoteViewModel_Factory orders its own parameters differently, with extensions before repository. That is fine, but any call site has to follow each factory's own order. The same conversion applies to LibraryRemoteViewModel_Factory, PlaybackCameraViewModel_Factory, CreateAndUpdateSceneViewModel_Factory and probably other view-model factories. Code that currently assigns these fields directly will stop compiling and needs to move to create(...). I still need to find those sites.

A test should build the factory through create with distinct provider stubs and call get(). It should then assert two things. The repository and extensionsProvider values must reach the constructor. The networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider values must land in the base-class members. Using two different NetworkExtensions instances catches a swap between the two same-typed providers.